The flashlight command test still reads the persisted test-light settings from `config/omegaflashlight-common.toml`. The mod's settings now live in `config/omegaflashlight-startup.toml`, so the test should read that file. That way it keeps confirming that placing a flashlight saves the test light to the config users actually edit.

The test runs the place command and checks the blocks around the player. It checks the placed flashlight's position and its `Rotation:[-90.0f,0.0f]`. It then reads `config/omegaflashlight-common.toml` from the run directory and expects `testLightActive = true`, `testLightPx = 11.5`, `testLightPy = 71.0`, `testLightDx = 1.0` and `testLightMode = 1`. The config now goes to `omegaflashlight-startup.toml`. The other tests that write or read config switch to that name together with this one. So the old path probably no longer exists after a run, and `Files.readString` would fail, or at best read something the command never touched.

I only change the path. The expected keys and values stay the same, because what the command saves is not changing. Keeping a fallback to the old file name in the test would hide a regression, so I avoid it. The test should pin down that placing a flashlight writes the test-light position, direction and mode into the startup config file.